The binding base for the edit-gratitude screen still uses generic placeholder names: detailsLayout, emailText and setViewModel. These say nothing about what the edit screen actually shows, which is the list of gratitude entries and a prompt. The fields and the setter should be named for their real roles, matching the naming the other screen bindings are moving to. Callers should also be able to bind an already inflated view directly to this binding type.

Today CircleDetailBindingBase is an abstract ViewDataBinding that holds a title, a LinearLayout called detailsLayout, and text views named nameText, emailText, bioText and dateText. It exposes an abstract setViewModel typed to EditGratitudePresenter. The concrete edit binding builds it from mapBindings slots. On that screen the layout holds the gratitude entries and the "email" view shows the prompt, so the names mislead anyone writing the fragment. The other bases, ProfileBindingBase and MoodSelectorBindingBase, are getting the same treatment: promptText and a setter named setPresenter, plus gratitudesListLayout in ProfileBindingBase.

I rename only the two fields whose roles are clear, detailsLayout and emailText. The rest stay as they are. I keep the constructor parameters as they are, so the subclass's positional slot wiring (bindings[6], bindings[5], and so on) does not move. Only the field assignments change. Renaming setViewModel to setPresenter means the implementation must override the new name, and its setVariable branch for id 14 must call it. The public viewModel field keeps its name because it is marked @Bindable.

I also add a static bind(View) that calls DataBindingUtil.bind, so fragments can get a typed binding without casting. Every caller of the old names, such as fragments touching detailsLayout or emailText or calling setViewModel, still needs a search and update. A test should bind a real inflated layout and check three things: that gratitudesListLayout and promptText are the expected views, and that setPresenter sets viewModel and marks the binding as having pending bindings.